The voice-report fragment and its hosting activity use misspelled or misleading identifiers: the popup-dismiss and popup-init methods, a bean parameter, and a constant that is really a request code. Names should be spelled correctly and say what they mean, so the code reads clearly and is easier to search.

The activity reaches into YyjbFragment in two places to close the recorder popup. One is in the key handling path, where it returns true after closing it. The other is a teardown path that fetches the fragment from mFragmentMap at index 1. Both call dismisPopu, which is a misspelling. Inside the fragment there are more of the same: initPopuWindow, a yyjbBeen parameter in showAutoDialog, and RESULT_CODE. That last one is actually the request code passed to startActivityForResult, so its name gives a reader the wrong idea.

I'm renaming these to dismissPopup, initPopupWindow, yyjbBean and REQUEST_CODE. The public method is the only one that crosses files, so the activity's two call sites have to change in step with it, along with onDestroy's own call. Behavior stays the same, including the null checks on the fragment and on mRecorderPupWindow. I'm leaving the mRecorderPupWindow field name as it is. Probably worth checking whether any other class calls dismisPopu, or whether onActivityResult compares against the old constant. A build that compiles cleanly is the real check here; no behavioral test should change.